When no destination is set, tapping a card in the payment choice correctly shows a warning and refuses it. But confirming afterwards still applies that refused card instead of the earlier accepted choice, such as cash. Confirming should keep the row that was actually accepted.

Right now onPaymentMethodSelected sets selectedPaymentType on the first line, before the isDestinationSkipped check. That check shows the warning_change_payment_method message and returns early for "add_payment" rows or credit cards. The comment even says the field holds rejected taps too. So the list's preferred flags and selectedIndex stay on the previous row, but selectedPaymentType already points at the refused card. Confirming then probably passes that card on, and the booking screen's label ends up showing a payment the user was told they can't use. The fix is to assign the field only after the guard, so a refused tap leaves it untouched. Resetting it inside the early-return branch would also work, but that means remembering the prior value. Moving the assignment is simpler, and it keeps the field in step with selectedIndex.

A test should open the choice with no priced route. It should tap cash, then tap Visa, which gets refused, then press the action button. It should then assert that the booking screen's seek label still reads the cash label. The test helper needs a way to open the dialog without first posting a route.